The voucher loader has fallen out of step with the other API loaders. It still refers to the old event package, the old random-id helper, the old AppConfig field names, and an unclear event-posting call, so it probably no longer builds against the rest of the project. Vouchers should load and report failures to subscribers the same way POIs, categories, tips, imprint and galleries do, sending the same request parameters.

VoucherRequest builds its cache key with IdGenerator.randomId(), imports ServerResponseEvent from the event package, and posts failures through a.a.a.c.a().d(...), a form whose meaning is unclear. For "s" it sends AppConfig.system, where the sibling loaders used systemId, and for "l" it sends AppConfig.language. The other loaders in this package are moving to AppUtils.randomId, the events package, EventBus.getDefault().post and the AppConfig fields stringAS and deviceId. ImprintRequest and GalleryRequest already import from events. So this class would be left pointing at names the rest of the code is leaving behind. I'll apply the same substitutions here. I'll use the fully qualified de.greenrobot.event.EventBus, matching ImprintRequest and GalleryRequest, rather than adding an import, since the call appears only once.

ServerResponseEvent still needs a look to confirm it lives under events with the same (String, list) constructor. The comment above the params says "l" carries the configured language, but the value will be AppConfig.deviceId, which is what every sibling loader sends. Both the comment and the meaning of that field deserve a check before I trust the parameter. A test should check that onFailure posts a ServerResponseEvent with the error message and a null list on the default bus. It should also check that the request parameters "a", "s", "sid" and "l" match those the other loaders send.